The decoration upload screen is out of step with the rest of the project. It still uses the old app-state package, the old order-info request and response, an older bitmap-loading helper, an older aspect-ratio lookup on AppSession, and a dialog builder call that the other upload screens no longer use. Its PDF code also works through iText types and methods with unclear single-letter names. The poster, print and calendar upload screens have already moved to the shared names. This screen needs the same treatment so the project builds as one unit and its PDF steps can be read.

This activity builds a PDF page by page on a worker thread. For each page it loads the first picture of the works, scales it to the paper size, and writes it into a temporary document. It stamps a page number and a title line onto the page, closes the document, and merges it into the main file. The document field is typed as the iText class imported as `f`, and the page size as `y`. Those names are unclear. So are the calls on the document: `j()` is the open check, `b()` closes it, and `i().T()` gives the page width. The screen also still imports `AppState2` from the old global package. It asks for the order number through `OrderInfoRequest`/`OrderInfoResponse`, loads bitmaps with `ImageUtil2.loadBitmap`, and gets the grid's aspect value from `AppSession.getCategoryValue`.

The sibling upload screens have already been moved over. They take `AppState2` from the data package and use `HucaiOrderRequest`/`HucaiOrderResponse` from the poster request package. They call `AppSession.getAspectRatio`, finish dialog chains with `create()`, and type their PDF work with `Document` and `Rectangle`. This screen still points at the old names, so it falls out of step with the rest of the project. The fix is to point it at the same names and change nothing about what it does.

For the PDF code I map each call to its readable iText counterpart. The open check becomes `isOpen()`, closing becomes `close()`, and the page-size width becomes `getPageSize().getWidth()`. Page sizes are built with `new Rectangle(pdfWidth, pdfHeight)`. The watermark helper and the QR helper take a `Document`, and their position math stays as it is: page width minus the scaled bitmap width and a margin, and for the QR code minus 81.0228. I could add a small wrapper of my own around the document, but the other upload screens already talk to iText directly through `PdfHelper`. Matching them keeps one pattern across the project. The code comments that named `j()` and `i().T()` get updated to the readable calls, so they still describe the code.

The order request keeps its `orderId` parameter and its check that `status` equals "SUCCESS" before it reads `orderSn`. That means `HucaiOrderResponse` must offer the same `status` and `orderSn` fields this screen reads. The other screens read `status`, `orderSn` and `productName` from it. `BitmapLoader.load` is what the poster screen imports. I still need to confirm it takes the same picture argument and returns a `Bitmap` as `ImageUtil2.loadBitmap` did. The same goes for `getAspectRatio` taking the 9-or-7 argument chosen by the square-size test, and for the dialog builder's `create()` returning the `Dialog2` this screen expects.

The close logic has edge cases to watch. The handler checks for a null document and an open one before closing, and the per-page path closes the previous document only if it is still open. I keep those checks exactly where they are. Dropping or reordering them could open a new document over one still in use, or close a null one after the worker stops. The branch that runs when `isProcessing` is cleared during rendering keeps its current close, cleanup and pause sequence.

A test should check three things. First, a two-page run gives one merged PDF whose page size matches `pdfWidth` by `pdfHeight`. Second, the page-number and title stamps sit at the right edge, based on the page width. Third, the document is closed after each page and after the main file is created. It should also stop the worker mid-run and check that the generated files are cleared. Finally, it should check that a non-SUCCESS order response starts no work.